DraftBeanDao, the DAO for the "DRAFT_BEAN" table, is written against a set of types whose names are unclear: gj4, nj4, dk4, sj4 and uj4. Nobody can tell from reading it that these are the greenDAO base DAO, property, config, database and statement types, and it does not line up with how a greenDAO DAO normally reads. I want it written against the standard greenDAO API names instead. The table schema, column order, property names and runtime behaviour must stay exactly the same, so existing saved drafts keep loading without a migration.

Right now DraftBeanDao extends gj4<DraftBean, Long>. Its Properties inner class declares every column as an nj4 built from ordinal, Java type, property name, primary-key flag and column name. Its two constructors take a dk4 config, one of them also taking a DaoSession. The static createTable and dropTable take an sj4 and call execSQL on it, and bindValues takes a uj4 statement, clears its bindings and binds the fields. Those shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement one for one, so the opaque names are just an unreadable way of saying the same thing.

The fix is to import the five org.greenrobot.greendao types and swap each use in place. I'm choosing a straight rename over keeping local aliases or thin wrapper classes in the unnamed package. Aliases would keep the confusion alive, and wrappers would add a layer that has to track the library's signatures. With the real types in place, the @Override on bindValues is checked directly against AbstractDao. A mismatch then shows up at compile time.

Nothing about the data should move. Every Property keeps its ordinal, class, property name, primary-key flag and column name. That includes _id at ordinal 0 as the only key and TuwenEntityList at ordinal 18 declared as String.class, because the list is stored as JSON text. The comment about the ordinal being one less than the bind index, and about changing three places together, still holds, so I leave it alone. The SQL strings in createTable and dropTable stay as they are, including the ifNotExists and ifExists behaviour, so an existing DRAFT_BEAN table is untouched and no schema version bump is needed.

Beyond the imports and the signatures in the hunks I'm touching, the rest of the class needs a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable have to match AbstractDao's declarations now that the base type is named properly. If there is a second bindValues overload for a platform statement type, it needs checking too. Outside this file, whatever builds the DAO probably passes a dk4 today and calls createTable and dropTable with an sj4. That is likely DaoSession and a DaoMaster or open helper, and those callers need the same renaming or they stop compiling. Other DAOs in the project may use the same unclear names, and I should check whether they get the same treatment so the session holds one consistent family of types.

One edge case to keep in mind is that DaoConfig lives in greenDAO's internal package. Importing it is normal for DAOs, but it is a spot where a library upgrade could bite. Another is the reuse contract in bindValues. Calling clearBindings first means a null field leaves its index as NULL rather than carrying a value over from the previous entity. The rename must not reorder or drop that call.

A test should pin the behaviour rather than the names. Create the table with ifNotExists true twice and expect no error. Insert a DraftBean with every field set, load it back by key and compare all nineteen fields, including the JSON-backed tuwenEntityList and both booleans. Then insert a second entity with nullable fields left null through the same DAO and confirm they come back null, not stale. A small assertion on each Property's ordinal and columnName would catch any accidental reordering. Finally, dropTable with ifExists true should succeed on a missing table.